The merchant detail screen's data binding, like several other screens' bindings, wires its click handlers through a project-specific click callback class and handler interface. Every binding should instead use the one standard click callback that the generated callback package is meant to provide, with a single dispatch contract. That way every screen routes clicks the same way and builds against the same callback type. Each click must keep reaching the same action it does today.

Today MerchantDetailBinding imports ViewClickListener, implements ViewClickListener.ClickHandler, and builds five ViewClickListener instances in its constructor with source ids 3, 1, 4, 2 and 5 before calling invalidateAll. The other bindings disagree on the handler method. ShopDetailBinding2 and FragmentPusherOrderBinding implement onClick. Pay2BindingImpl implements onActionClick, and its comments talk about "option ids" instead of source ids. I want every binding on OnClickListener, implementing OnClickListener.Listener, with clicks dispatched through _internalCallbackOnClick(sourceId, view). Keeping the old type and pointing it at the new one would leave two parallel click contracts that could drift apart, so I am replacing it everywhere instead.

In this file, the work is the import, the implements clause and the five constructor calls. The existing comment already says the source id is switched on in _internalCallbackOnClick, but I still need to check that the method here really has that name and signature. The main risk is renumbering. The mismatch is deliberate: mCallback1 carries 3 and mCallback3 carries 1, and each constructor must keep exactly the id it has now, or clicks land on the wrong action.

Outside this file, I also rename the handler methods in the other bindings, bring Pay2BindingImpl's comments in line with source ids, and update the callback class itself and any remaining users.

A test should click each bound view and check that it reaches the intended view-model action. Where a binding documents it, a test should also check that a click with no view model set does nothing.